When I log a futures trade by hand on a symbol I've saved on the Instruments page, such as "ESZ6.CME" with type Future and the $/pt left empty, the trade comes out wrong. The empty $/pt is stored as 0, so the gross P&L ignores the host's $50 a point. A fee profile added for the product "ES" should also apply to "ESZ6.CME" but is not found. Hand trades should take the host's point value and the root's fee, the same as live tracking does.

In `HandTrades.saveTrade` the point value comes first from `settings.instrumentPointValueById`. It falls back to the resolved instrument only when that value is null. The Instruments page saves an empty $/pt as 0.0, so a saved row never falls through, and `pnlForTickValue(0.0)` gives zero gross P&L. I'll also fall back when the stored value is zero or negative. A non-positive point value can't be meant literally, and it lets the host's `getPointValue()` win whenever the instrument resolves.

The fee misses for a second reason. `FeeProfileRegistry` strips the month code only after taking `parts[1]` as the product. With a venue suffix like ".CME" the trailing characters are not digits, so the root-plus-month-plus-digits shape fails and "ES" never matches. Cutting the product at the first '.' or '@' before the digit scan turns "ESZ6.CME" into "ESZ6" and then "ES". This sits only in the futures branch, after the exact-root check, so exact matches and non-futures lookups behave as before. I'll cut at the separator here rather than in each caller, because live tracking probably goes through the same lookup.

The test saves "ESZ6.CME" as FUTURE with $/pt 0 and adds a round-trip-per-contract profile of 4.5 under "user|ES". It enters 5000.00 to 5004.50 for 2 contracts through the dialog and checks pnl 450.00 and netPnl 441.00. That pins both the $50 host value and the $4.50 × 2 fee. Cleanup removes the class mapping and the profile.